The forgot-password screen has several rough edges. The reset request carries only the phone number and the encrypted new password, not the SMS code the user typed or the country zone, so the server cannot check that the user owns the number. After a failed reset the screen closes anyway, so the user cannot fix the input and try again. Once a code is requested, the phone field stays locked even after the countdown ends or the code request fails. The countdown can also keep running after the screen is gone. Reset should only close the screen on success, and the phone field should unlock whenever the user may request a new code.

Today the parameter builder for the reset request puts only "phone" and "password" into the map. The SMS code is collected in `forgetpw_sms_code` and the code is requested with zone "+86" through `SMSSDK.getVerificationCode`, but neither reaches the reset call. I'll add "zone" as "+86", matching the value already used for the SMS request, and "code" from the code field. That way the backend can verify the pair itself.

The result handler posts a `ResetPwdEvent` for success or failure and then calls `finish()` in both cases. A failed reset should leave the user on the screen to correct the code or password, so `finish()` belongs only in the success branch.

The phone field is locked in `requestSmsCode` with `setFocusable(false)` and `setKeyListener(null)`, and nothing ever restores it. Bringing back a key listener and focusability is awkward and easy to get wrong, so I'll switch to `setEnabled(false)`. It is a single flag that I can reverse with `setEnabled(true)` in two places: the `MSG_SMS_FAILED` case and the countdown's finish callback, where the get-code button is already made clickable again. The user can then edit the number exactly when they are allowed to ask for a new code. A side effect is that the disabled field probably looks greyed out, which seems fine.

`onDestroy` unregisters EventBus and the SMS handler but leaves `countDownTimer` running. If it finishes after the activity is gone, it touches dead views. I'll cancel it there. It is probably created before `onDestroy` can run, but I should check that it can't be null. The register screen has the same timer and phone-lock pattern, so it needs the same cancel and re-enable.

The existing test checks `getKeyListener()` being null or non-null, so it has to check `isEnabled()` instead. It should be disabled after a valid code request and still enabled after an invalid number is rejected with the toast. It would also be worth pinning down that a failed reset leaves the activity open, a successful one finishes it, and the field is re-enabled after countdown finish or SMS failure.